The shared click routers cannot reach the jackpot screen's handlers. The back button and each bet-type row need to work through the routers, behaving as they do now: back returns to the AB screen, a tap launches the tapped bet type.

In SelectJackpotGameActivity, goBack is private. It builds an Intent to ABActivity with the "wap" and "gm" = "ab" extras. The BetTypeAdapter's row click logic lives in an inline lambda inside onBindViewHolder, so nothing outside can call it. The routers currently reference SelectJackpotGameActivity.onBackButtonClick and a static BetTypeAdapter.onItemClick taking the adapter as a parameter. Neither matches anything here, so those router cases probably don't resolve. The Kg and Ks activities already have instance onItemClicked(VH, View) methods. I'll follow that shape rather than adding static helpers that take the target. I'll make goBack package-private, move the lambda body into a package-private onItemClicked(VH holder, View v), and have the listener just delegate to it.

The body has to stay exactly as it is. It reads getAdapterPosition at click time and ignores NO_POSITION. The routers' case 5 and case 11 have to change to instance calls. The sibling activities, PlayGamesActivity, DrawerActivity and the others need the same widening of visibility. Tests should check three things. A tap with a valid position launches items.get(pos). A holder at NO_POSITION does nothing. Router case 11 ends up starting ABActivity with the same extras.